The download helper factory in DownloadTracker picks how to build a DownloadHelper by switching on bare integers (0, 1, 2, 4) returned from ByteUtils.inferContentType. Only a comment explains what those numbers mean, so a reader has to trust that comment to know which branch handles DASH, SmoothStreaming, HLS or progressive media. The branches should name the content types directly, so the intent is obvious and does not silently drift from ExoPlayer's own definitions. Behaviour for every supported and unsupported type must stay the same.

Right now createMediaSource calls ByteUtils.inferContentType(uri, extension) and matches the result against literal integers. 0 builds a DASH MediaItem with the "application/dash+xml" MIME type, 1 uses "application/vnd.ms-sstr+xml", and 2 uses "application/x-mpegURL". Those three use the default track selector parameters, the renderers factory and the data source factory. 4 falls back to the simple forMediaItem(appContext, …) overload. Anything else throws IllegalStateException("Unsupported type: $type"). The meaning of each number lives only in the comment above the when. That comment is easy to misread and cannot be checked by the compiler.

ExoPlayer already publishes these values as constants on com.google.android.exoplayer2.C: CONTENT_TYPE_DASH, CONTENT_TYPE_SS, CONTENT_TYPE_HLS and CONTENT_TYPE_OTHER. I'll import C and use those constants as the when branches. I won't add a local enum or a set of private constants, because that would just repeat the same magic numbers in a new place. The only real assumption is that ByteUtils.inferContentType returns values in ExoPlayer's numbering. The existing comment says it does, but I still need to look at that helper. If it has its own mapping, the constants could disagree with it, and I'd rather fix it to delegate to Util.inferContentType. I'll keep the else branch so unexpected values still fail loudly.

Nothing outside this function needs to change. A test should pin down that each of the DASH, SmoothStreaming, HLS and progressive cases still produces a helper for the right MIME type or overload. It should also check that an unrecognised type still raises IllegalStateException.